The volume menu binding exposes its TogetherCommonViewModel under the unclear name "Uasm", in the field, getter, setter and class doc. Callers setting or reading the view model have to know that "Uasm" means the shared together view model. The binding should expose it under a name that says what it holds, so code that wires up the volume menu reads plainly.

Today FragmentVolumeMenuBinding keeps a bindable protected field mUasm of type TogetherCommonViewModel. It declares an abstract setUasm for the subclass to implement, offers a getUasm accessor, and its class comment says the subclass supplies setUasm. The type is clear but the name is not. I am renaming the field to mTogetherCommonViewModel, the setter to setTogetherCommonViewModel, the getter to getTogetherCommonViewModel, and updating the doc comment to match. The binding variable name in this class comes from the layout variable, so renaming only here is not enough. The layout's variable for fragment_volume_menu probably has to change to the same name, or the class would drift from it.

The setter's parameter takes the new name too, to stay consistent with the existing style. The subclass that implements setUasm and reads mUasm has to be updated to the new names. So does any fragment that calls setUasm, and the layout expressions that reference the variable. Those still need a look across the project. Because the field is marked @Bindable, the generated BR id follows the name, and any notifyPropertyChanged using the old id needs checking as well. A test should confirm that setting the view model through the new setter is returned by the new getter and that the volume bars still bind.